Two helper classes have names that no longer match what they do. The observer of `menuItemsUpdates` is called `FeatureFlagsObserver`, and the dialog cancel action is called `ReturnToMapAction`, though it returns to the things tab. Readers get misled. Rename both so the names describe their real behaviour.

In `MainActivity`, `viewModel.menuItemsUpdates` is observed through `FeatureFlagsObserver`. That class is an `Observer<Boolean[]>` holding the activity, and from its wiring it handles menu item updates, not feature flags. The name hides that. The location dialog's cancel path has the same kind of problem. `ReturnToMapAction` switches the main screen to page 0, which the team treats as the things tab, and then runs `onDone`. Calling it "map" is misleading.

I'm renaming instead of restructuring, because the behaviour is correct and only the names are wrong. In `MainActivity` I update the import and the `observe` call. In `AdventureLocationCallback` I update the constructor use and the comment above it. I also update the class doc so it says "the things tab" rather than "page 0". Any other references, in tests or elsewhere, still need a search. Nothing behavioural changes, so a build plus the existing observer and dialog-cancel tests should be enough.